The recording dialog's members have awkward, inconsistent names. Its start, pause, resume and stop actions carry a meaningless "Of" suffix (startRecordingOf, pauseRecordingOf, stopPlaybackOf and similar). Its per-session state is named segmentList, segmentCount and sessionDir, which does not say that these hold recorded segments and their folder. The observers that drive re-record, pause, record and test playback call all of these directly, so they are hard to read. Clearer, consistent names are wanted, with recording and playback behaving exactly as before.

Each command observer holds an `outer` reference to the recording host and reaches straight into its members. The re-record observer is the busiest. If recording is active it pauses it. If playback is active it stops it and resets `isPlayVoice` on the view model when there is one. It then clears the segment list, sets the counter to 0 and makes a fresh `TTH_Recordings/session_<millis>` folder under the public music directory. It points `recordingFilePath` at `segment_0.m4a` inside that folder and starts recording, with a "重录失败" toast if that fails. None of this logic is wrong. The trouble is only that the "Of" suffix on the action methods adds nothing, and the state names say little about what they hold.

I plan to rename the members on the host to plain verbs and descriptive state names, and update every caller. The observers read fields directly, not through accessors, so the renamed fields must change at each use as well as the methods. The pause, record and test-playback observers need the same edits as the re-record one, and other callers probably exist that still need a look. The doodle-draft dialog's fields get the same tidy-up in this pass. I considered keeping the old names as thin delegating wrappers, but that leaves two names for every action and does nothing for the directly accessed fields.

Behaviour must stay the same. The order still matters: stop recording and playback before clearing the segments, and reset the counter together with the list so the first new segment lines up with `segment_0.m4a`. The folder is still created only when it does not already exist. A test should pin down the re-record flow: after it runs, recording and playback are stopped, the segment list is empty, the counter is 0, a new session folder exists, and recording has restarted at `segment_0.m4a`.